The video pager screen still depends on the project's own base activity, video model and fragment classes, and on a few members with unclear names. The rest of the app is moving to standard AndroidX activities and fragments and the shared `app.core` model, so this screen no longer fits with the new setup.

It should run on the stock AndroidX activity and the shared video model, and keep its current behaviour: restore the saved list, open at the requested position, page through videos, and record that back was pressed. Otherwise it drifts from the rest of the app.

Right now `VideoActivity` extends `core.BaseActivity` and hands back presses to an inherited `backPressHelper`. It reads the saved list from the "MyObject" preference as `List<VideoItem>` and builds each page as a `core.VideoFragment`. The layout manager is built without a context. The adapter's `getFragment` takes a `Fragment.g` state, and the pager jumps to the start page through a method called `m0`. What `g` and `m0` mean is unclear from their names. They only compile against the custom base classes.

The other screens are moving onto `AppCompatActivity`. `MainActivity` now uses the support `FragmentManager`. `AppUtils.videoList` is now typed as `List<VideoInfo>`, and `AutoplayGuard` pages `VideoItemFragment` instances built from a `VideoInfo` and a position. So this activity has to follow.

The plan:
- Extend `AppCompatActivity`.
- Deserialize with a `TypeToken<List<VideoInfo>>` so it matches the new `AppUtils.videoList` type.
- Build pages with `new VideoItemFragment(item, position)`, the same constructor the player tab uses.
- Pass `this` to `LinearLayoutManager` and type the state parameter as `Fragment.SavedState`.
- Call `scrollToPosition(position)` instead of `m0`.

For back, I could keep a small helper object, but the activity's own `OnBackPressedDispatcher` is the standard route. Forwarding to it keeps any registered callbacks working. I need to confirm that with no callbacks it falls back to the platform back and does not loop into this override. The static `backPressed` flag is still set right after, so anything reading it after the activity closes still sees it.

Edge cases stay as they are:
- Gson returns null for the empty default string. `getCount` and `getFragment` still have to cope with that.
- `getFragment` keeps its try/catch, so a missing list or out-of-range position returns null instead of crashing.
- `currentPage` is still reset to 0 on each open.
- Trigger offset and fling factor are unchanged.

What still needs a look: `core.VideoPagerAdapter` has to declare `getFragment` with `Fragment.SavedState`, or the override won't compile. The pager view has to be a `RecyclerView` that exposes `scrollToPosition`.

A test should pin down four things:
- A saved list of `VideoInfo` round-trips through preferences and opens at the "position" extra.
- A missing preference opens without a crash.
- An out-of-range position yields no page rather than an exception.
- Pressing back closes the screen and leaves `VideoActivity.backPressed` true.